The list-view base class names its loading message and handler fields with a numeric suffix ("1740") that means nothing. The same pattern appears in the sibling list-view base classes, and other activities have similarly unclear names. I want these private fields to have plain, descriptive names so the initial-load path reads clearly and matches the other list bases. Behaviour must stay exactly the same.

In BaseListView, the initial data load works like this. After the list and its listeners are wired up, the code takes a message from listviewhandler1740 through obtainMessage. It stores that message in listmsgh1740, sets its what to DATA_REQUEST_TAG and sends it. The handler, which is bound to the creating thread's Looper, then reacts to that tag. The "1740" suffix carries no meaning. BaseArrayListView uses the identical suffix, and BaseNativeListView uses "0907". I'm dropping the suffix in all three, so the fields become listmsgh and listviewhandler.

Both fields are private, so renaming them is a local change. I only need to update the field declarations and the three statements in the initialization block that use them. I'll check that no other place in this class touches them, for example a removeMessages call or a message posted from onMore. I'll also confirm that no subclass reaches them through reflection. The tag value and the message flow stay the same. The existing comments on the Looper binding and on the scroll-position field stay as they are. Nothing new needs a test. The existing behaviour, where the first load is posted after setup and handled on the handler's thread, should still hold.